The update-user-info screen still inherits from the old BaseActivity in the common module, while the other screens in this app are moving to a different base-class setup. It should follow the same pattern so it keeps building and its dependencies are still injected.

UpdateUserInfoActivity is annotated with @AndroidEntryPoint and the route "/user/update_user_info". It extends BaseActivity<UpdateUserInfoVM> from com.brasano.common.base.activity and passes in R.layout.activity_update_user_info. Sibling screens such as FollowActivity, UpdatePasswordActivity, BrandDetailActivity and AddOutpatientsActivity now extend their Hilt_ class directly. So I'll make this class extend Hilt_UpdateUserInfoActivity<UpdateUserInfoVM> with the same layout argument, and drop the old import. I could just point the import at another BaseActivity, but the shared pattern is to name the Hilt_ superclass. How that generated class ends up with the type parameter and constructor is unclear to me, so I'll check that it compiles with this signature.

The rest of the file probably still uses helpers that were renamed elsewhere. Examples are LiveEventBusHelper.instance, which is now called without .instance, toast, now showToast, and getVm versus the vm property. All of these need a look. The check is that the module compiles and that the route still opens the screen with its ViewModel supplied.